The configuration's UUID accessor is inconsistent across callers. The query generator uses getUUIDProvider, while the service controller uses getUuidProvider. The accessor should have one clear name that matches the service it returns, so every caller compiles against the same API and the id lookup keeps working.

Right now QueryGenerator asks HornConfiguration for getUUIDProvider(). It first tries loadUUIDFromSelfCache(context), and if that gives an empty id it calls getUUID(context, listener) with an IUUIDListener whose result is ignored for this query. HornServiceController reaches the same object through a differently cased getUuidProvider() and calls a synchronous getUUID(appContext) to fill the mkunionid header. Two spellings for one accessor is error-prone. I am renaming it to getUUIDService() rather than just settling on one of the two provider spellings, probably because "service" describes what the object does.

The logic in QueryGenerator stays exactly the same. The null check before each use, the cache-first lookup, the fallback to the listener and the "id" param all stay as they are. Only the accessor name changes. The declaration in HornConfiguration and any setter or builder method still need a look, along with every other caller, because any leftover call to the old name will fail to compile. A test should pin down two things: the cached id lands in params under "id", and when the service is null the request is still built with no id.